When a phone's language uses a decimal comma, for example German, the music trim command sends times such as 1,500000 to ffmpeg. ffmpeg cannot read them, so cutting music fails. The trim times should always reach ffmpeg with a decimal point, whatever the device locale.

buildTrimCommand formats the start and end times with String.format(Locale.getDefault(), "... -ss %f -t %f -vn"). It then splits on spaces and puts the input and output paths in around the arguments through insertArgs. Because %f follows the default locale, a German or French device produces "1,500000". ffmpeg reads its time arguments in C/POSIX number format and does not accept the comma. The comma does not affect the split, which is on spaces. The fix is to pin the formatting to Locale.US. I prefer that to Locale.ROOT only because either gives a dot, and US is the usual choice for this. Rebuilding the strings by hand with Float.toString would change the "%f" six-digit form that callers and the doc comment's example already expect.

A JVM unit test should set Locale.GERMANY as the default, restore the old default in a finally block, and assert the full array: ffmpeg, -i, in.mp3, -ss, 1.500000, -t, 3.000000, -vn, out.mp3. That pins both the locale fix and where the paths go.